DialogUtils reuses one AlertDialog builder for every dialog, so settings leak from one dialog into the next. After the call-options dialog, a later dialog still shows its neutral button. After the GPS dialog, a later dialog still carries its custom view. A one-button notice can also inherit a "取消" button from an earlier dialog. Each dialog should show only its own buttons and content.

The class comment says anything a show method does not set keeps the value from the previous call on this instance. That is the problem. The call-options dialog sets a neutral button that no other dialog touches. The GPS dialog sets a view that no other dialog clears. The notice that only sets "知道了" with CancelDialogListener never resets the negative button, so it can appear with an earlier dialog's "取消". The builder also keeps OnClickListeners that point back at this instance.

I could reset every field at the top of each show method, or build a fresh builder per dialog. The smaller fix is for each dialog to clear the fields only it uses. After the call-options and GPS dialogs are created and shown, I set the neutral button and the view back to null. In the single-button notice, I clear the negative button before create(). Clearing after create() is fine, because the dialog already holds its own copy. I update the class comment to name these exceptions. A test should show a notice after the call-options dialog and after the GPS dialog, and check that it has no neutral or negative button and no custom view.